The dd lottery's second ticket and its lucky bag are not properly covered by tests. The current test builds a task list by hand and opens the sign web page directly. It never starts from the lottery home page, never checks that the page reports the task, and never checks that a ticket is granted. The consolation lucky bag for a player who wins nothing has no test at all. I want tests that follow the real user path and confirm that each reward is paid exactly once, so that breakage in either flow is caught.

Today the dd lottery sign test calls `webTasks()` to build a list of `DailySignTaskDetailBean`s and passes it to `DdLotterySignWebview.createIntent`. It then only checks that the web view loaded `sign_task.html?id=sign_video_1`. That tells me the web view can load a URL from a list. It does not tell me that the lottery home page picks the right next task, that the page reports the task back, or that the server hands out the second ticket. I want to replace it with a test that starts where a user starts.

The new flow goes like this. I log in, then claim the first ticket through `/api/act/lotteryReportVideo` with id `888_1`, which stands for signing up by video. Then I build `DdLotteryActivity` from its `newIntent` and wait for `/api/act/ddLottery`. `btn_engage` only becomes clickable once the data has arrived, so I wait until it has a click listener before clicking it. Clicking it should start `DdLotterySignWebview`, and the URL loaded there must be `sign_task.html?id=888_2`, the second step. Checking that id is what proves the home page moves on to the task that is not yet finished.

Reporting is the harder part. The page reports the task only when it is fully loaded and has been open for over four seconds, so I sleep 4100 ms to get past that threshold. I drive `onPageFinished` on the web view's client myself, passing a `WebView` whose `getProgress` returns 100. I do this because the web view's real progress under Robolectric probably never reaches 100, so a real load would never count as finished. Waiting on the actual clock is crude, but the threshold is probably measured against the wall clock, and a shorter wait would not exercise the rule. After `/api/act/lotteryReportVideo` fires, I check that `data888.ticket2` in the `ddLottery` response is not null. A second report for `888_2` must then answer "本期已获得该奖券", which shows the ticket cannot be claimed twice.

For the lucky bag I need a round in which the player loses. I set `winners` on room `888` of the `signLottery.dd` seed to 0, then run `ddRoundWon()` to get a period id. Despite its name, it probably just drives a round to its draw. The seed is shared between tests, so I put `winners` back to 1 in a `finally` block. Otherwise other tests would see a round in which nobody can ever win. I then open `DdLotteryDetailActivity` with the id and type 0. I wait until the title ends with "期开奖结果" and `btn_open_lucky_bag` is shown, then click it and wait for `/api/act/lotteryLuckyBag`. The title should then read "获得福袋奖励20金币", and the user's gold should be exactly 20 higher. A second call with `id_period` must return "福袋已领取", so the consolation is paid only once.

The new imports are `DdLotteryActivity`, `View`, `Robolectric` and `assertFalse`. Whether `webTasks()` is still used anywhere once the old test is gone still needs a look. The fake backend must serve `ddLottery`, `lotteryReportVideo` with the repeat-claim message, and `lotteryLuckyBag` with the same behaviour. Where it does not already, that needs to change alongside this.

Together these tests should pin down several things. The home page must route to the next unfinished task id. A fully loaded page held open past four seconds must report the task. The second ticket must be recorded, and a repeat claim must be refused. A loser must receive exactly 20 gold from the lucky bag, and only once. Each test should also take a screenshot so the pages can be reviewed.